The compose-screen coroutine classes, such as the recipients refresher and the chip and subject updaters, are built on in-house copies of Kotlin's coroutine plumbing. These copies live under project packages like `me.checks`, `me.coroutinebase`, `me.continuation`, `me.coroutinestate` and `me.scope`. This leaves two parallel type hierarchies. The classes cannot work directly with the real coroutine runtime or kotlinx scopes, and anyone reading them has to learn private look-alikes. These classes should use the standard Kotlin and kotlinx.coroutines types, and their existing behaviour should stay the same.

`RecipientsRefresher` currently extends a project-local `SuspendLambda` and implements a raw `Function2`. Its constructor, `create`, and the cast in `invoke` are all typed against `Continuation2`. `invoke` also casts the scope to a local `CoroutineScope`, and `Intrinsics` and `CoroutineSingletons` come from project packages. Those types come from the `me` package tree, not from the Kotlin standard library or kotlinx.coroutines. So this class can't be handed a real continuation or launched in a real scope without going through the copies. The sibling coroutines in the compose area have the same problem: `SendAsGroupUpdater`, `SubjectTextUpdater`, `SendAsGroupVisibilityCoroutine` and `UnblockAlertCoroutine`. Two of those import the copies from differently named packages (`me.scope`, `me.suspension`, `me.singletons`), so the duplication isn't even consistent.

The direct fix is to import the real types: `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I would then retype the constructor and `create` to `Continuation`. I could keep `Continuation2` as an alias or adapter, but that keeps the parallel hierarchy alive, and the copies are what's wrong. I'm also giving `Function2` explicit `<Object, Object, Object>` type arguments. This makes the `invoke(Object, Object)` override line up with the real generic interface instead of relying on a raw type. `create` still ignores its value argument and builds a fresh instance bound to the same activity, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)`. The class keeps `super(2, completion)` with arity 2.

The body of `invokeSuspend` probably compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and uses `Intrinsics` checks. Those need to resolve to the real enum and helpers, which I still need to verify. Callers that build these lambdas and pass a `Continuation2` need updating too, and so do the other files sharing the pattern. Once nothing references the local copies they can probably go, but I'll check for other users first. A test should launch the refresher in a real scope and confirm it completes, updates the chips and group toggle, and returns without a cast failure.